The alimony screen (AlimonyFragment) talks to its view model through two short, unclear method names: one to register a callback on a piece of view-model state, and one to read that state's current value. A reader cannot tell from the call sites what they do, so the title, overlay, menu and keyboard logic is hard to follow and review. The sibling child-data screens are being moved to the standard observable API names at the same time. This screen should behave exactly as before, but its calls should read as plainly as theirs.

AlimonyFragment reads all of its state from the view model. In onActivityCreated it registers three callbacks through `h(this, …)`: the kind drives the title, the fiscal years drive the lock overlay, and the child detail drives the previous-year card. Elsewhere it calls `e()` to read values synchronously. showPreviousChild checks whether the sum is still empty and reads the previous child. onLockClicked, onChildrenChanged, the menu setup and the keyboard block each read the selected child to ask `isYearActiveFor` or `findYearIdOf`. The menu setup also registers a sum callback through `h` that keeps the save item's enabled state current. Every one of these calls is a register-observer call or a current-value read, but the names don't say so.

What this needs is readability, not different behaviour. The arguments already take the shape of the standard lifecycle-aware API: a lifecycle owner plus a callback, and a zero-argument getter that may return null. So I'll use `observe` and `getValue` directly. I could add small helper methods in the fragment to hide the odd names, but that only adds indirection, and the sibling fragments (AlimonyChildrenFragment, ChildDietFragment, AllowanceFragment) are switching to the same standard names in the same pass. Following them keeps all the screens consistent.

The call sites must keep exactly the same arguments. The observers in onActivityCreated keep `this` as the owner, not `getViewLifecycleOwner()`. AllowanceFragment already uses the view lifecycle owner, but changing the owner here would alter when callbacks stop firing, and that is a separate question. The sum observer in the menu setup is also registered again each time the menu is built. I'm leaving that as it is for now, and it deserves its own look later. The null checks in showPreviousChild stay unchanged: the card appears only when the settings are non-null, the previous year is undecided, the sum's current value is null and a previous child exists. Because the current-value read can return null before anything is set, the existing null handling matters, and `isYearActiveFor` and `findYearIdOf` keep receiving whatever the selected child currently holds, including null.

Other code moves in step. The sibling fragments make the same replacement, and some of them also switch from `ChildrenActivity.getViewModel` to `ChildrenActivity.obtainViewModel`. I still need to check how this fragment obtains its view model, since that part is outside the hunks I'm touching. The view model's getters also have to return types that really expose `observe` and `getValue`, otherwise nothing compiles. I'll build the whole module so that no caller is left using the old names.

A test should confirm that behaviour is unchanged. With a previous child holding a monthly alimony value, undecided settings and an empty sum, the previous-year card shows the formatted amount. Setting a sum keeps the card hidden. When the year is active for the selected child, the overlay is visible, the save item is disabled and the keyboard is not raised. When the year is inactive, the overlay is hidden and the input gets focus. Clicking the lock navigates with the year id found for the selected child.